Scripts running in the QuickJS context set up by CGJSBridgeManager have no browser-style globals. There is no window, no timers, no debugger entry hook and no XMLHttpRequest. Code that relies on these fails once it runs. The context should provide them before any script executes.

Right now CGJSBridgeManager creates the runtime with QuickJS.createRuntime() and then the context with createContext(). The only thing registered before native.js runs is AndroidJSBridgeMethod, through addJavascriptInterface. That gives the script a bridge object but none of the host environment that typical web-oriented JavaScript expects. So references to window, setTimeout-style timers or XMLHttpRequest probably throw or come back undefined while native.js executes.

I'll register the bindings right after the context is created and before the AndroidJSBridgeMethod interface. That way they exist by the time any script runs, the same ordering reason the existing comment gives for the bridge. The window binding probably needs to come first so that the others can attach to it. The binding classes live in other files and still need a check that their register and setup signatures take a JSContext. A test should evaluate a script in a fresh context and assert that window, the timer functions and XMLHttpRequest are all defined. It should also assert that they are defined again after the runtime is recreated.